Several activities, fragments and adapters still configure MessageDialog and ConfirmDialog through older setter names, such as setTitleText, setCloseEnabled, setMessageGravity, setShowCancel and setOnlyConfirm. The dialogs are moving to one set of names across the app. Call sites that keep the old spellings drift apart from the rest and may stop compiling once the old names go. The gift-claim failure dialogs and the rule dialog on the VIP gift list screen need to use the current names. Their titles, text and buttons must look and behave exactly as they do now.

On this screen, a failed claim of a pending gift of type 12, 17 or 13 opens a MessageDialog with a close button and the title "领取失败". Its content is start-aligned, and the buttons differ by type. Type 12 has "立即购买" wired to onBuyClick. Type 17 has the same text but opens the VIP purchase page with the page source. Type 13 has "立即开通" wired to onOpenVipClick. Other types get a toast. showRuleDialog shows "活动规则" with the close button and a "确认" confirm when activityRule is not empty. All of these call setTitleText and setCloseEnabled, the spellings the dialog API is moving away from.

The fix is a mechanical rename. setTitleText becomes setTitle and setCloseEnabled becomes setCloseVisible. setContentGravity, setConfirmButton, setCancelText and setConfirmText already match the new naming, so they stay. I am not adding local wrappers or keeping the old names as aliases, because other call sites across the app are being moved to the same names: Gift648AllListActivity, RecycleOrRedemptionAltAccountFragment, SaveMoneyCardActivity, SdkCouponListAdapter and DebugInfoDialog, among others. Keeping two spellings would bring the inconsistency back. One thing to check is whether setTitle clashes with Dialog.setTitle(CharSequence). If MessageDialog overrides it, the text should reach the custom title view and not the unused window title. That needs a look in the dialog class, and "probably" is the most I can say until then.

No behaviour should change. A test or manual check should pin down four things. Each of the three failure types still shows the close control, the "领取失败" title, start-aligned content and the right button text and handler. Type 17 still routes to the VIP purchase page with the page source. The rule dialog still shows its title and close control. An empty activityRule still shows nothing.